The click handlers in BookSearchFragment and the other reader fragments still cast the result of adapter getItem(position).getData() by hand. They also use terse local names such as r, c, searchX and obj. This clutter makes the handlers harder to read and review, now that the adapters' item data is typed. I want the code cleaned up so it reads plainly, with no change in behaviour for any row, advert or tab.

In onItemClick, the advert branch casts advertAdapter.getItem(position).getData() to AdvertLocationItem. The list branch casts rowAdapter's data to Row and stores it in a variable named r. That r is then checked against the ids "1" to "5" to choose which activity to start. The casts now look redundant, because the other fragments drop the same kind of cast on the same getItem(...).getData() calls. That only compiles if the adapters give back typed data, so I will probably check that advertAdapter and rowAdapter are declared with the right generic types here as well. If either is a raw type, dropping the cast would fail to compile.

I am removing the casts and renaming r to row, not adding helper methods, because this is a readability pass and should leave the logic alone. The id checks and setShowTip(false) stay exactly as they are. The same applies to markVipTipShown, the login check before the scan, and the startActivityForResult call. Sibling files get the same treatment, such as replacing the ternary "count == 0 ? true : refresh" with "||", which gives the same boolean. There is nothing new to test. The existing checks that each row id opens the correct screen, and that an advert click opens the advert, should still pass once it compiles.